The C2DM and sign-in logic is hard to follow because it relies on bare numbers: API level 7 in the version checks, and 0 and 1 as the service "mode" extra. Readers have to guess what those numbers mean. The checks should read clearly and keep the behaviour they have now.

In RGFriendDetailActivity the call path sets enableC2DM when c2dmRegisterId is non-null and non-empty and the SDK level is above the literal 7. Otherwise it falls back to the "is_signined" flag or the signout_call dialog. RGAccountActivity uses the same literal 7 to hide the sign-in/out row. It also sends RGCallHandlerService a "mode" extra of 0 or 1, and the comments around those values are muddled. I'll swap the 7 for Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the test is still strictly greater and C2DM still starts at API 8.

For the mode extra I'd rather the service own the key and its values, through named constants such as EXTRA_MODE, MODE_START and MODE_STOP, than keep string and integer literals spread across activities. That means the service itself has to change, and any other senders of "mode" need a look. A test should confirm API 7 still takes the non-C2DM path and API 8 the C2DM path.